Redundant casts on findViewById results in the dialog setup code (and across other screens) add noise and produce lint warnings. Now that findViewById is generic, these lookups should read as plain assignments with unchanged behavior.

In AccountClickListener, the incompatibility dialog looks up its title, message and delete button with explicit (TextView) and (Button) casts on dialog.findViewById. Since findViewById on Dialog, View and Activity returns a generic T extends View, the target type is inferred from the variable, and the casts do nothing except clutter. I drop them so each lookup assigns straight into the typed local. The types and ids stay the same, so the same view is fetched and the resulting runtime cast is the same. A wrong id or type would still fail as before.

The same pattern exists in DeleteTaskListener, MainActivity (both the rating dialog and the onCreate field lookups), TaskLongClickListener, TarefaAdapter and TrocarSenha, so I clean them up together for consistency. This depends on compiling against an SDK level where findViewById is generic. I should confirm the project's compileSdk supports it. There is no new behavior to test. A clean build and a quick open of each dialog are enough.